ArgumentOutOfRangeException is declared in many separate per-module Exceptions packages, and each file imports whichever copy is nearby. EmfPlusSerializableObject uses one such local copy. All callers should share a single exception class, so that callers can catch one type and the scattered duplicates can go.

EmfPlusSerializableObject imports ArgumentOutOfRangeException from the shaded drawing imaging internal Exceptions package. Sibling files each pull their own copy from a different package: codec common, layout, core api graphics, the bundled html runtime and the c.a.i internal package. A catch of one of these types misses a throw of another, even though they all mean the same thing. The project is moving every caller to the one class in c.a.t.private_.ms.System. For this file the fix is to swap the import. Keeping the local copy and subclassing it would keep the duplication alive, so I don't do that.

Before I switch, I still need to check that the shared class has the same constructors this file calls, probably a parameter name and maybe a message. Any catch sites or throws-clauses that name the old type also need a look. A test should construct the object with an out-of-range argument and assert that the thrown exception is an instance of the shared class.